Once the error dialog has been hidden it cannot reliably be shown again, because later show calls either do nothing or reuse views that are no longer in the layout. Separately, the saved state handed to the factory is dropped, so dialog state is lost when the activity is recreated. Both should work.

Right now `show` only acts when `isShown` is false, and it inflates `R.layout.dialog_error` into `parent` only when `errorView` is null. `hide` removes `errorLayout` from `parent` but leaves both fields untouched, as its own doc comment says. So after a hide, the next show either returns early because `isShown` is still true, or skips inflation and works with a detached `errorView`. The factory also assigns null to `obj.savedState` even though it receives a `savedState` argument, so whatever the caller wants restored never arrives. I'll assign the argument instead.

For hide, I reset `errorView` to null and `isShown` to false, so the next show goes through the normal inflate path. The alternative is re-adding the old `errorLayout` to `parent`. I'd rather not, because the views are found through the activity after an attachToRoot inflation, and re-adding would need a second wiring path. I'll update the comments in hide and show to match. I still need to check what happens when hide runs before any show, since `errorLayout` may be null, and whether callers relied on the old hide behaviour.

A test should cover show, hide, show and confirm the layout is attached again and bound correctly. It should also check that saved state passed to the factory survives.